Test screens are never destroyed between tests, so they linger. Today only the home tests drop leftover screens from the event bus and from the app's screen stack, and they do it at the start of each test. Every test case should leave nothing behind: earlier screens must not answer a later test's events or sit on top of its screens, whatever test family runs next.

The shared base test's teardown, closeWindows, waits for OkHttp's dispatcher to have no running or queued calls, idles the main looper, and removes every window from WindowManagerGlobal. It never destroys activities, though. Those activities stay registered on EventUtli's bus and stay in ScreenManager's static activityStack. HomeTestCase cleans this up in its own setup by reflecting on activityStack, unregistering each entry and clearing the list. Only home tests get that cleanup. A test from another family that runs after them still inherits stale screens that can react to its events or appear as the top of the stack.

I'll move that cleanup into closeWindows, so every subclass gets it after each test, and delete the copy from HomeTestCase along with its now-unused imports. The field is still reached by reflection, because activityStack is private and static. closeWindows therefore now declares ReflectiveOperationException. The null check stays because the stack is probably created lazily. I unregister before clearing, because clearing first would lose the references. The doc comment should say why.

A test should pin this down: after one test opens a screen, the next test's events reach only its own screens, and ScreenManager's stack starts empty.